Saving the P4 configuration fails when the configured file path is a bare file name with no directory component, such as a name relative to the current working directory. The save should work for relative paths, writing next to the resolved location, instead of breaking on a missing parent directory.

Right now the performer builds logFileBaseNamePath from logFile.getParent() and gets the directory to create from logFile.getParentFile(). For a File built from a plain name like "config.txt", both return null. The path string then starts with "null" followed by the separator. The later dir.exists() check throws a NullPointerException, so the save breaks even though the path is perfectly usable.

I will resolve the file against the working directory first, by calling getAbsoluteFile() before asking for the parent in both places. That guarantees a non-null parent for ordinary relative names and leaves absolute paths unchanged. Null-checking and falling back to "." would also work, but it needs two branches and still leaves a relative base path downstream. A test should save with a bare file name and check that the output lands in the working directory with the expected base name, with and without an extension.